The static field in AppState named pollMode holds the id of the order under activation, with 0 meaning none. The name reads like a mode flag, so the order-detail screens comparing orderId against it are confusing. Rename it to describe what it holds, with no change in behaviour.

In this sliding order-detail screen, refund and buy-again are hidden when the order is not "PURCHASED", or when its orderId equals AppState.pollMode while pollingStarted is true. Its doc comment says the field is the order id under activation, 0 when none. The polling start code assigns the order id to it, and the progress task resets it to 0 at 2000. So it is an order id, not a mode, and the name misleads anyone reading these comparisons.

I'm renaming the field itself to activatingOrderId, not wrapping it, because every reader compares it the same way. The rename has to reach every reference: both sliding activities, OrderDetailActivity, the view holder, the receiver, isPollTarget, the progress task, and the comments that mention it. OrderDetailFragment reads AppConfig.pollMode, so the field there probably needs the same rename, and that still needs a look. The condition logic stays the same. A test should pin down that the refund row is still hidden only for non-"PURCHASED" orders and the polled, started order.